The hook names on the paintable-surface base class, restoreState and onAreaCleared, misdescribe what they do. No previous state is ever restored; the hooks only report whether an operation changed anything. In the selected-area panel, for example, they just show messages. The names and the setOptions documentation should say what actually happens, so implementers are not misled.

Right now setOptions resets the affected area and then calls restoreState when clearState is true. Otherwise it calls onAreaCleared, and it returns !clearState. The Javadoc says false means "the previous state was restored", but nothing restores anything. In ImCanv both hooks are empty, and in SelAra restoreState only shows a "Selected Area Unchanged" message. The fill tool in PntCnTl also calls restoreState when a press falls outside the operable, and that too just signals that nothing happened.

I'll rename restoreState to onNoChange and onAreaCleared to onChangeFinished. The alternative is to make restoreState really restore from the backup, but that would change behaviour, so I'm keeping this to names and documentation. onNoChange is declared on the PntOperable interface, so the interface, ImCanv, SelAra and PntCnTl all need updating together. I also need to fix the comments and the Javadoc's description of the return value. Other callers still need a search. No logic changes, so compiling is the main check. Any test should confirm that setOptions still returns false and calls onNoChange when clearState is set.